The GameInfo model's fields have been renamed from gameId, gameName and gameIcon to id, name and icon. The screen-capture game selection handler in the mobile live preview still reads the old names, so it no longer compiles against the model. It needs to use the new names so the selected game's name and icon still appear.

When a screen-capture game is picked, onScreenCapGameSelected gets the selected GameInfo from GameCategoryCore. It logs the game's id and name, puts the name in gameSelectText, and loads the icon into gameSelectIcon. All three reads use gameId, gameName and gameIcon. Those fields no longer exist on GameInfo, so this handler breaks the build. This is part of a wider naming cleanup. Other callers are being moved the same way: tagList and anchorLiveLabels become tags, isInPk becomes isPkInProgress, and reportWithContext becomes uploadScreenshot.

The fix is to read id, name and icon in the three places and keep the behaviour the same. The text colour change, the icon visibility and the dialog dismissal stay as they are. Adding compatibility getters on GameInfo would only keep the old names alive, so I won't do that. I still need to search for other places that use the old field names. A good test selects a game and checks that the label shows the name and that the icon load gets the icon URL.